The group data screens no longer build, because calls in GroupDataViewModel pass `showLoading = false` to the base view model's request helper, and that keyword no longer matches the parameter name. These calls should compile again and keep running silently, with no loading dialog.

GroupDataViewModel makes three requests through the shared helper on KBaseViewModel: the group load, updateGroupItem, and one more that sets errorMessage and shows a toast on failure. Each passes a success lambda, a failure lambda that shows a toast, and the named argument `showLoading = false`. The helper's flag for the loading dialog is now named `isShowDialog` on the base class, probably so it describes what it actually controls. Because the calls use a named argument, the compiler rejects the old name.

The simplest fix is to rename the keyword at each call site and keep the value `false`, so these background refreshes still show no dialog. I could instead drop the argument and rely on the default, but I haven't checked what the default is, so keeping it explicit is safer. Other view models that call the same helper probably need the same rename, and I still need to look for them. A build check is the main test here. A quick run of each screen should also confirm that no dialog appears and that failures still show a toast.